The report progress detail screen still looks up a layout and view IDs that belong to an older naming scheme. The layout resources across the app are being renamed to a consistent "activity_..." style with descriptive view IDs. Under the new names this screen no longer builds against its resources, or it would find the wrong views. The screen should inflate its renamed layout and bind its back button, photo pager, text fields and photo grid to the new IDs, so that it keeps showing report details as before.

Right now ReportProgressDetailActivity inflates R.layout.report_details in onCreate and wires the back button through R.id.backButton and the pager through R.id.photoPager. In onResume it looks up the phone, state, company, address, description and notes text views and the ExpandableHeightGridView under generic IDs such as R.id.phone, R.id.state and R.id.photoGrid. The resource set now uses different names. The layout is activity_report_progress_detail, and the views are buttonBack, viewPagerPhoto, reportPhone, reportState, reportDepartment, reportAddress, reportDescription, reportNotes and gridView. The same renaming is going on in the other activities, such as PersonInfoActivity, InsureActivity and ConvenientAgentActivity.

My fix is to repoint each lookup at the new name and leave the local variable names and logic alone. The company field maps to reportDepartment even though the variable stays `company`. That is a naming mismatch, but only the resource reference should change here. plateNumber, reportDate and driver keep their IDs, so I need to confirm that the new layout still defines them with those exact names. I also need to check that every renamed ID sits in activity_report_progress_detail itself and not in some other layout. Because of the casts, each ID must point to a view of the expected type: a Button, a ViewPager, TextViews and an ExpandableHeightGridView.

Checking means confirming that the build succeeds and that opening a report detail shows every field filled in, the photo grid and pager working, and the back button closing the screen. It would be worth having a simple instrumentation test that launches the activity with a taskId extra and asserts that each of these views is non-null.